In the M2M cash transfer, the sender mobile number is stored exactly as the user typed it, while the receiver mobile is normalised for the institution. Mismatched formats can break later lookups, matching and notifications. Both numbers should be stored in the same valid form.

While building the doMobeeCash bean, the handler passes the receiver number (MTMT_REC_MOBILE_NUMBER) through MobileUtils.getValidMobile with appBean.getInstId() before calling seteCashMobile. The sender number (MTMT_SENDR_MOBILE_NUMBER) is cast to String and handed to setSenderMobile unchanged. Depending on how it was entered, the sender may carry a prefix or format different from the receiver's. Any code that compares, looks up or messages the sender by mobile then sees an inconsistent value.

The simplest fix is to run the sender through the same getValidMobile call with the same instId, so both fields follow one rule. I won't write a separate normaliser, because this helper already handles the receiver. I still need to check how getValidMobile behaves on null or blank input, since the sender parameter may be optional. A test should send a sender number in a non-canonical form and assert that the stored sender matches what getValidMobile returns for that institution, the same as the receiver.